RecommendPhotoAdapter's loadBitmap reads a previously downloaded image from the image disk cache, but it does so through unreadable short names like c_2, i_2 and a cast to g.f.a.b. It should use the image library's public, named API with the same behaviour, so the code can be read and maintained.

Today loadBitmap takes the shared image pipeline factory, asks for its main file cache, and looks up a resource keyed by a cache-key object built from uri.toString(). It casts the result and pulls a File out of it. If that File is not null, it decodes the file path with BitmapFactory. Each step goes through an unclear name (c_2.a(), n(), b(...), i_2, g.f.a.b, d()), so the lookup cannot be followed. I plan to write the same chain with Fresco's public types. That means Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(uri.toString())), a cast to FileBinaryResource, and getFile(). This is the same approach the related files use: Fresco, Glide, Retrofit and EventBus calls are spelled out by their real names.

Before I commit to this mapping I still have to check that i_2 really is SimpleCacheKey. If the key class differs, the lookup can miss. I am keeping the structure as it is. One risk is a cache miss: getResource probably returns null, and the cast followed by getFile() would then throw before the existing null check on the File runs. The current code behaves the same way, and I am not changing that here. A test should pin down that a URI already in the disk cache decodes to a bitmap. It should also check what happens for a URI that is not cached.